Several Room DAO implementations, including the track history DAO, run their queries and look up cursor columns through helpers imported from `kotlin.TuplesKt` and `okio.Okio`. Those are a Kotlin tuples class and an I/O library, not database utilities. The database layer therefore depends on those libraries carrying these methods, and anyone reading the code cannot tell what the calls do.

The DAOs should use Room's own query and cursor helpers instead. Query results, column mapping and error behaviour should stay exactly as they are today, and no other imports should change.

In `TrackHistoryDao_Impl`, each callable builds its statement and opens a cursor with `Okio.query(TrackHistoryDao_Impl.this.__db, _statement, false)`. It then resolves 22 column positions by name through `TuplesKt.getColumnIndexOrThrow(_cursor, ...)`, from "_id" through "timestamp". After that it sizes an `ArrayList` to the row count and converts each row into a `TracksHistoryEntity`. The comments say the cursor is closed in `finally`, and that a failed column lookup or row conversion reaches the subscriber as an error. The first query is bounded by LIMIT 200.

The problem is where those two helpers live. It is unclear why a query function sits on `okio.Okio` and a column-index lookup on `kotlin.TuplesKt`. Neither class has anything to do with databases. The generated DAO code is therefore tied to those libraries exposing these exact static methods, which is fragile. Anyone maintaining the file also has to guess what the calls do. The behaviour the code expects is exactly what Room's own `androidx.room.util.DBUtil.query(db, statement, maybeCopy)` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow(cursor, name)` provide, and these have the same argument shapes.

I'll replace the two imports with `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`. I'll then switch every call site to them, keeping the arguments unchanged, including the `false` third argument to the query. One alternative is to call `_cursor.getColumnIndexOrThrow` on the Android `Cursor` directly. However, Room's helper probably also copes with column names that come back quoted or backticked, so dropping it could change which columns resolve. Another alternative is writing local wrappers, but that adds code Room already ships. Keeping the Room utilities keeps the file in the standard generated form.

The edge cases stay where they were. Column positions are still looked up once per query, before any row is read, so the SELECT may list columns in any order. A missing column still throws before the loop starts, and it still surfaces as an error to the Rx subscriber. The cursor is still opened before the `try`, so a failing query leaves nothing to close. The nullable temporaries such as `_tmp_1`, `_tmp_8` and `_tmp_11` and the row conversion are not touched. I should still confirm that the Room version on the classpath exposes both utility methods with these signatures. The exact exception type on a missing column probably stays the same, but that deserves a check.

The same pattern appears in `TrackDao_Impl`, `CatalogTrackViewDao_Impl$1` and `TrackViewQueryCallable`, and I'm updating those in the same way. The single-column orphan query in `TrackDao_Impl` only needs the query call swapped. I'll search the module for any remaining imports of `kotlin.TuplesKt` or `okio.Okio` in DAO code, so that none stay mixed. Once nothing uses them for this, I'll check whether the build still needs those dependencies for other reasons.

A test should run against an in-memory Room database. It should insert a few history rows, including nulls in nullable columns, and assert that both history queries return the same entities as before. It should cover the row cap on the limited query and a query that yields an empty list. A second test should use a result set missing one required column and assert that the Rx stream ends with an error rather than a partial list. Where the test setup can observe it, it should also check that the cursor is closed afterwards.